Ending a test ride crashes when the end-ride response comes back with no data. Instead the flow should report a failure, just as a failed request does, so the ride button is enabled again and the rider can try again.

Right now the success callback of the stop-test-ride call reads `it.data!!.ride_ended` and `it.data!!.message` without checking for null. An `ObjectBaseResponseMeta` with null `data` throws an NPE before anything is sent. It also never reaches `scope.close()`, so the `awaitClose` in the producer is left hanging. The collector never gets a value, and I expect the ride button stays disabled.

I'll read `it.data` into a local once. If it's non-null, I send the same pair as before. If it's null, I send `Pair(false, "Error")`, the pair the onFail path sends, so the collector doesn't need a new case. I keep `scope.close()` unconditional after the branch so the flow ends either way. Throwing or closing with an exception is an option, but it would force changes in the collector. A test should check three things: a null-data response emits `(false, "Error")` and completes; a normal response still emits `ride_ended` and `message`; and neither case throws.